Several Robolectric tests each open the app database by repeating the same StateHolder.open call, with the file name "solvarex.db" and every migration listed out. When a new migration lands, each copy has to be edited by hand. The tests should open the database the way the app does, from one place.

Today, in PlayerViewModelTest, togglesPlayPauseAndCyclesSpeed opens the database with StateHolder.open. It passes SolvarexDatabase::class.java, "solvarex.db" and MIGRATION_7_8 through MIGRATION_10_11 inline. The same block appears in ProgressSyncTest, ChapterExtractorTest, SolvarexDatabaseTest, MetadataTest, PlaylistsTest, LibrarySyncTest and twice in DownloadsTest. Any new migration would need every copy updated. A copy that gets missed would leave that test running against a different schema path than the app's graph uses.

I'll add a shared top-level helper, openAppDatabase(context), in the unnamed test package next to StateHolder, with the same arguments, and call it from each test. A base test class would be the other option, but these test classes don't share a parent, so a plain function fits better. PlaylistsTest and LibrarySyncTest also each carry an identical private awaitMain looper helper, so I'll move that into the same file. SolvarexDatabaseTest lives in another package and needs an explicit import; the others probably resolve it already. The behaviour is unchanged, so the existing tests passing is the check.